The facade classes for options, logging, tips, texts and board lookup can only be used through their singleton instance, and each one also claims to be the very interface it forwards to. Callers have to write `OptionsFacade.INSTANCE.getVelocity()` rather than calling the class directly. A facade could also be registered as its own backing store or sink. I want these entry points callable directly on the class, with the facades no longer posing as implementations of what they wrap. Defaults, caching and no-store behaviour must stay exactly as they are today.

Today `OptionsFacade` is a final class that implements `OptionsStore`. Its `putString`, `getScreenFactor`, `getBoolean`, `getString` and `putBoolean` are instance methods marked `@Override`. All the state they touch is static: `store`, `velocity` and `precision`. So the instance carries nothing, and every method just reads `OptionsFacade.store` once and either forwards or falls back to a default. The sibling facades follow the same pattern. `LogFacade` implements `LogSink`, `TipsFacade` implements `TipsFactory`, `TextFacade` implements `TextFactory` and `LectorFacade` implements `LectorFactory`, each with a static backing field and an `INSTANCE` singleton.

That shape causes two problems. First, callers are forced through an instance for what is really global, static behaviour. Second, because the facade is itself an `OptionsStore`, nothing in the types stops someone from passing it to `setStore`. `putString` or `getBoolean` would then forward to the store, which is the facade again, and would probably recurse without end. The interface relationship exists only so the facade can reuse the method signatures, and that is not a good reason to keep it.

My plan is to drop `implements OptionsStore`, remove the `@Override` annotations and make every public method static. That covers the five former interface methods, `getPrecision`, `getVelocity`, the eight `is…` flag getters, `reset` and `setStore`. I'm not wrapping the facade in a separate delegate or keeping the interface with static helpers on the side. That would keep the self-registration hazard and leave two ways to call the same thing. The method bodies stay untouched. `getScreenFactor` still returns 1 when no store is set. `getBoolean` and `getString` still return the caller's default, and `getString` still replaces a null from the store with that default. `getVelocity` still defaults to 0.75. The flags still default to true both when there is no store and when the key is absent. Writes are still dropped while no store is registered. The same conversion goes across `LogFacade`, `TipsFacade`, `TextFacade` and `LectorFacade`, and those keep their `INSTANCE` fields. `TipsFacade` also has to import `TipShower` from its new package.

Some edge cases need care. The -1 sentinel caching is unchanged. `getVelocity` and `getPrecision` re-read whenever the cached value is <= 0, and a parse failure leaves them at -1 and returns -1. `setStore` still doesn't clear the cache, so `reset` is still needed after swapping stores. Java callers that write `OptionsFacade.INSTANCE.getVelocity()`, if such a field exists, will still compile, only with a static-via-instance warning. Kotlin callers probably won't compile, because Kotlin does not allow static Java members to be reached through an instance. Any code that passed a facade where an `OptionsStore`, `LogSink`, `TipsFactory`, `TextFactory` or `LectorFactory` was expected will also break and still needs a look.

So I'll search the project for every use of these facades and switch them to plain class-qualified calls. I'll also check that nothing treats a facade as one of the interfaces. If something does, it needs a real implementation instead.

Tests should pin down behaviour through the static calls with no store registered. That means `getScreenFactor` returning 1, `getBoolean` and `getString` echoing their defaults, every `is…` flag returning true, and `getVelocity` returning 0.75. With a store registered, they should check forwarding and that a null from the store's `getString` becomes the default. They should also show that a new store has no effect on a cached velocity until `reset` is called. Finally, a compile-level check that the facades are no longer assignable to their former interfaces would cover the structural goal.